ChooseBanksBranchActivityMembersInjector declares fifteen Provider fields, but nothing ever sets them. So the injector cannot be built with its dependencies, and injectMembers would read unset providers. The same gap exists in the other activity members injectors. Each injector needs to be constructible with all of its providers supplied so that injecting a ChooseBanksBranchActivity actually delivers its dependencies.

Today the class holds private Provider fields. These cover the fragment injectors, application, viewModelFactory, componentsHelper, ecslClient, sessionStore, networkMonitor, settingsStore, apiService, analyticsTracker, localCache, bankRepository, preferences and logger. None of them is assigned anywhere, so injectMembers, which delegates to injectActivity, would hit unset providers. The fix I'm choosing is a public constructor that takes one Provider per field, in declaration order, and assigns each one. That matches the sibling injectors getting the same treatment, such as BasePaySomeoneNewActivityMembersInjector and DeactivationActivityMembersInjector. Setters or field injection would leave the object half-built. The names are odd, for example logger typed as AddressFormatter and preferences as CardRepository, and ecslClient's type is com.talronor.security.ecsl.a_2. I keep the parameter names identical to the fields so the assignments stay obvious, and I don't rename anything.

The main risk is ordering. Parameters of the same generic shape, the two DispatchingAndroidInjector providers, differ in their type argument, so swapping them would not compile. So whoever constructs this injector, probably a component or factory I still need to check, must pass arguments in exactly this order. A test should build the injector with distinct stub providers and confirm that each one lands on the matching activity member after injectMembers runs.